Sharing to Tencent Weibo from the share popup always shows the "not opened" toast, even when the server's init response supplies Tencent app credentials. The share should use the consumer key and secret that init provides, so that Tencent Weibo sharing works when the server enables it.

`doTencentWeibo` only goes on to the network check and progress dialog when both `OAuth.oauth_consumer_key` and `OAuth.oauth_consumer_secret` are non-empty. Otherwise it shows the not-opened toast. Nothing on this path fills those static fields, so they are probably still empty whenever the user taps share. Meanwhile, LogoActivity keeps init's results in the "DHotelService" preferences. I'll read them through the new `Myshared` helper, `getString("tencent_sapp_key", "")` and `getString("tencent_sapp_secret", "")`, and assign them to the `OAuth` fields just before the existing check.

I could set the statics once at startup instead. But reading at the point of use survives process restarts and picks up any later init refresh. The `""` default means missing or empty values still fall through to the existing toast branch. I still need to confirm that LogoActivity actually saves both values under exactly these key names.

A test should pin down three cases. With both preferences set, the method reaches the network branch. If either is empty, only the toast appears. If a value is cleared after an earlier share, the next call falls back to the toast.